Square or near-square photos whose height goes past 800 are loaded at full size, because equal width and height skip the downscaling. The stream-decoding path also ignores the options it builds and never closes its input stream. Large images should scale properly and not leak file handles.

The scale calculation has two branches. One handles width greater than height with width above 480, and the other handles width less than height with height above 800. When width equals height, neither branch runs, scale stays at zero, and the later scale <= 0 check probably resets it to 1. A large square image therefore decodes unscaled. Changing the second comparison to widthR <= heightR makes squares fall into the height branch, which divides by 800 like the landscape branch. I am leaving the landscape branch as it is.

In the stream method, mOptions gets inPurgeable and inInputShareable, and probably a sample size, but BitmapFactory.decodeStream(fisl) is called without those options. I will pass fisl, null and mOptions so the settings actually apply. After decoding I close fisl, with a null guard and by catching IOException, because nothing else in that method releases the stream. Tests should check that a square 1600x1600 input decodes downsampled, and that the stream is closed after decoding.